The forgot-password screen gives no feedback. A successful reset closes it silently, and a failed one (an unknown email, say) only re-enables the form with no message. Users should see an error on failure. On success they should see a "check your email" notice and return to sign-in with their email filled in.

In ForgotPasswordPresenterImpl the restore request is subscribed with two inline lambdas. On success it calls closeScreen(), and a comment says nothing else is shown. On error it only calls v.enableViewOnly(). So a validation failure leaves the user looking at an enabled button with no idea what went wrong, and a success just makes the screen vanish. I want the error path to show the validation-failed snackbar and still re-enable the view. I want the success path to show the check-email message and then go back to sign-in.

Rather than growing the lambdas, I'll hand the subscription two existing consumer classes, VeltaVioConsumer (taking 14 and the presenter) and ResultConsumer (taking 8, the view and the presenter). The integer probably selects the behaviour case inside each class, though the names are unclear and I still need to check that those cases do exactly this. ResultConsumer gets the view, probably so it can re-enable it. The SignInActivityTest should pin down several things. An unknown email shows the error snackbar and leaves restore enabled. A known email records the reset for that address and shows the check-email snackbar. The screen then finishes and opens SignInActivity with the login field prefilled.